Two tests, StatisticsFragmentTest and EditCategoryTest, each hand-write the same block that parks the app's disk executor on a latch so later work waits. The duplication makes these tests noisy and easy to get subtly wrong. Blocking the disk thread should be a single shared test helper.

Today pageLeftWhileLoadingLoadsWhenShownAgain and chooserClosedBeforeItsAppsLoadDoesNotCrash each create a CountDownLatch and submit a runnable to the disk Executor that awaits it. Any InterruptedException is rethrown as AssertionError. The EditCategoryTest copy also records the worker thread inside that same runnable. I'm putting the pattern in TestSupport as a static hold(Executor) that submits the awaiting task and returns the latch, so callers keep the count-down. The javadoc names the assumption the tests rely on: the app has a single disk thread, so work queued behind the latch waits.

For EditCategoryTest, I split worker capture into its own earlier execute call, then call hold. On a single thread that still runs first and sets worker to the same thread, and I don't want the helper to take an extra callback just for that one test. Both tests should behave as before. The ordering in EditCategoryTest depends on the executor being single-threaded and FIFO. I should probably confirm that in the executor setup.